Reports with a signer named in the auth data are sent to that host even if no signature from that signer has ever been verified for the business. They should be refused unless the signer has already passed authentication. Also, the first serial a signer uses is not tracked, so it is accepted again after a newer serial. It should be refused like any other reused serial.

Today `FilterProxy`, when a report carries a non-empty signer, splits it into host and port and reports there. Nothing ties that signer to a prior successful `authenticate`. `FilterService` already keeps a per-signer `serials` map that fills in when signatures verify, so I can answer "has this signer been verified for this bussno" with a containsKey lookup. I'll throw IllegalArgumentException from both report paths when the signer is not in that map, rather than adding a separate list of trusted signers. In `SerialFilterService.authenticate`, the first-serial branch (oldSerial null) stores the serial but never adds it to `filterSerialSet`. The older-serial branch probably consults that set, so replaying the first serial after a newer one gets through. I'll record it there too.

These maps are now changed from request threads and read by the clearing timer, so I'll wrap them in synchronizedMap, iterate them inside synchronized blocks, and make `authenticate` synchronized. The test needs two checks. Replaying the original "alice" serial after a newer one must return false. Reporting for "carol" before any authentication must throw and leave `signer.getReports()` empty. After a properly signed `authenticateBase64`, the same report must return result 0 and deliver "carol".